The receiver classes use parameter names like paramMainActivity, paramContext and paramIntent, which say nothing about their role and make the handlers harder to read. Rename them to plain, descriptive names so each handler reads clearly. Behaviour must not change.

NetworkChangeReceiver takes its MainActivity as paramMainActivity and stores it in the final mainActivity field. Its onReceive receives paramContext and paramIntent and passes the context to NetworkProxy.isNetworkAvailable. When the network is available and mainActivity.onlineUserAdapter is non-null, it checks Wi-Fi through NetworkProxy.isWifiConnected(mainActivity) and resumes downloads. I'll rename the parameters to activity, context and intent. Calling the constructor argument activity, not mainActivity, means the plain assignment to mainActivity stays unambiguous and needs no this qualifier. The sibling receivers such as DownloadCallbackReceiver get the same treatment.

Every use of a renamed parameter has to be updated too. Here that means the isNetworkAvailable call, which must still receive the broadcast context and not the activity. The intent is unused in the lines I'm touching. The Wi-Fi check keeps passing mainActivity, and no logic or condition changes. Because this is pure renaming, there is no new behaviour for a test to pin down. Compiling cleanly and keeping existing behaviour is the bar.